The anchor detail view can crash on some server data. When the video or voice price description has no "聊币" text, building the styled price label fails and the screen goes down. The album pager can also crash when it asks for an image at a position the album list does not cover, or when that list is missing. These screens should never crash on this data. A price label with no marker should show its plain text, and a missing album entry should show the usual gender placeholder image.

Today the price text for video and voice is built the same way. The code takes the index of "聊币" in the description and applies a 13dp AbsoluteSizeSpan from 0 up to that index. When the marker is missing, indexOf returns -1 and setSpan throws, because an end before the start is not allowed. The text is already checked with TextUtils.isEmpty, but that check says nothing about whether the marker is in it.

I will wrap both setSpan calls in a splitIndex > 0 check. This also skips the span when the marker sits at index 0, where the range would be empty and there is nothing to enlarge. In both cases the builder still holds the full description, so the label shows the plain string at the TextView's own size. I could have put a try/catch around it or cut the string in a different way, but a guard on the index is the smallest fix and keeps the layout the same.

In the pager adapter, a comment says pageViews and albumList share one index and must stay in step. If they drift apart, or albumList is null, albumList.get(position) throws. I will return null for the path when the list is null or the position is out of range. The code that follows already treats an empty path as "load the gender placeholder", so no other branch needs to change. Tests should check three things. A description without "聊币" still renders. A description that starts with "聊币" gets no span. A position past the album size, or a null list, loads the placeholder.